The shared helper that several composables call to write a layout node's composite key hash sits in a package called `unnamed`. Its object name is hard to read, and all three of its functions are overloads called `m`. At call sites in this selector-tab lambda and elsewhere in the UI, a reader cannot tell what `m(hashCode, composer, hashCode, setKeyHash)` does without opening the helper. I want the helper in the app's own UI utility package, with a clear object name and a descriptive name for each function, so the Compose call sites read for themselves. Behaviour must not change.

Today this file imports `HorizontalNewsAdapter$$ExternalSyntheticOutline0` from `unnamed` and uses it in two ways. In two places it guards a call with `composer.inserting || composer.rememberedValue() != hashCode`, then calls `m(hashCode, composer, hashCode, setKeyHash)`. That remembers the hash and applies `SetCompositeKeyHash` to the node. In one other place it computes the details pane's `weight` with `m(1.0f, true, detailsCompanion)`. The object's name has nothing to do with what it does. Its `m` overloads also cover unrelated jobs: the key-hash update, a data-class hash step and a three-part string concat. Only the argument types tell them apart.

I am moving the object to `com.garvedor.nascarmobile.ui.util` as `ShrinkerOutlines`. Each member gets a name for its purpose: `updateCompositeKeyHash`, `hashStep` and `concat`. I could keep the object where it is and only add doc comments, but that leaves every call site still reading `m`, which is the real complaint. Renaming the members also removes the overload confusion. The bodies stay as they are. `updateCompositeKeyHash` still calls `updateRememberedValue` and then `apply`, and the guard at each call site is unchanged, so composition behaves exactly as before.

Every importer has to switch the import and update its calls together. That includes the other composable lambdas for the nav host, the canvas, the career selector card and the season totals card, plus files I still need to go through. Anything calling the hash or concat overloads must move to `hashStep` or `concat`. The weight call in this file stays named `m`. None of the three functions on the object takes a float, a boolean and a companion, though, so I still need to check where that call resolves. The main check is that the project compiles with no leftover reference to `unnamed`. A small unit test on `hashStep` and `concat` would pin down their arithmetic and output. The composite-key path is best covered by the existing UI tests still passing.